The fragments drive their views through a helper class, a_2, whose calls are single letters: a(id), then e() or c(). Nobody can tell from the code that these show or hide the progress spinner. I want this fragment, and the others that use the same helper, to call the AndroidQuery library's readable API instead. The web page screen must keep the same behaviour: show the spinner while a page loads, and hide it when loading finishes or an error comes in.

Today the fragment builds viewHelper as an a_2 from the activity and the inflated rootView. Inside the WebViewClient, onPageStarted calls viewHelper.a(R.id.pbMain).e(), and both onReceivedError and onPageFinished call .c() on the same id. The names carry no meaning. I work out what they do from the neighbouring fragments that move over in the same pass. In ManualFragment, a(id) becomes id(id), e() becomes visible() and c() becomes gone(). BlindDateFragment and ReadMainFragment follow the same pattern, where b() becomes getView(), BlindDateFragment's a(view) becomes recycle(view), and ManualFragment's result.g() becomes getCode().

With that mapping the change here is mechanical. I change the import and the field type to AQuery and construct it with the same arguments. The three spinner calls become id(R.id.pbMain).visible() and id(R.id.pbMain).gone(). I could drop the helper and call findViewById with setVisibility directly. I keep the chained helper instead because every other fragment uses the same style, and this keeps the edit small and consistent. The behaviour should not change. As the existing comment says, onReceivedError only fires on API 23 and later and can fire for failed subresources. That means the spinner can still be hidden early while the main page keeps loading, and this change leaves that as it is.

The build has to provide the AndroidQuery classes, and any other files still importing com.b need the same treatment. Both still need a look. A test should check three things: the pbMain view is visible after a page starts, gone after it finishes, and gone after a reported error.